The view models import navigation.DorleNexState under a different alias in each file, such as Destination, UiState, NavigationEvent or HomeNavigation. Some of these names suggest nav types that don't exist, which makes the base class's second type argument hard to read. Each file should refer to the type by its real name, with no change in behaviour.

In this file, RecentAddressesViewModel imports navigation.DorleNexState as Destination and passes Destination as the second type argument of BaseNavigationViewModel. Nothing in the file declares its own Destination type, so the alias only hides the real type. A reader could take it for a screen-specific sealed class, like the nested Destination in BookingConfirmationNavigator. The fix is to drop the alias, import DorleNexState directly and use that name in the supertype.

The file still needs a check for any other use of Destination, which would then fail to compile. The same cleanup applies in the other view models, since one shared name beats per-file renaming. BookingConfirmationNavigator is the one case that needs care: its nested sealed Destination has to keep its name and now extend DorleNexState directly. This is a rename-only refactor, so a clean compile and the existing view model tests passing unchanged are enough to pin it down.